ParagraphLayout still builds its break nodes from the render core layout classes LayoutBox, ParagraphRun and TextRun. The rest of the paragraph pipeline now works with the FOP inline area tree, so what ParagraphLayout produces at the end of a paragraph does not match what the downstream code expects. The break node should be an inline area. When a paragraph run is requested, it should be a zero-width inline parent. Otherwise it should be an inline block area. The sizing rules stay the same: segment extent for the paragraph case, and body edge offset plus edge size plus left spacer for the other.

Right now createBreakNode returns a com.aspose.render.core.layout.LayoutBox. With withParagraph set, it gets that box from createParagraphRun, which returns a ParagraphRun. Without it, it makes a bare TextRun. Either way the node is then styled from the formatting object. The caller near the end of layout asks for a paragraph run when lastItem is null or is a BreakableSegment, sets the segment offset, and picks the width by runtime type. A ParagraphRun gets segmentInfo.getExtent(). A TextRun with a non-null bodyInfo gets bodyInfo's edge offset plus its edge size plus catchInfo.leftSpacer measured against this. That whole path lives in the old render-core type family, while the area types are meant to be the inline areas imported from com.aspose.fop.area.inline.

The simplest approach is to swap types one to one and keep the structure. LayoutBox becomes InlineArea, ParagraphRun becomes InlineParent, and TextRun becomes InlineBlockArea. The return types of createBreakNode and createParagraphRun change with them, and so do the local variable and the two isInstance checks in the caller. I considered wrapping the new areas in adapters so the old types could stay, but that would keep two parallel hierarchies alive for no gain. Since createParagraphRun is protected, overriding it is the extension point, and subclasses should get the new type as well. Any overrides of createParagraphRun or createBreakNode elsewhere will need their signatures updated, and that still needs a look.

This only compiles if the new types offer what the caller uses. InlineArea gains setSegment, which just forwards to setBlockOffset, the same as the existing break__2. ExtentSpec gains getEdgeOffset, which maps to padding-before, and getEdgeSize, which maps to border-before width. I should confirm that bodyInfo's type really resolves to those. setWidth is called on the InlineArea reference, so it probably comes from Area. The styling code between the two branches of createBreakNode also calls setters on the box, and each of those needs to exist on InlineArea. The order of the type checks matters: if InlineBlockArea turns out to be a subclass of InlineParent, the extent branch would catch it first. I need to verify that the two are disjoint.

For tests, I want to pin down a few cases. With no collected item, the node is an InlineParent whose width equals the segment extent. When the last item is not breakable and bodyInfo is present, the node is an InlineBlockArea whose width is edge offset plus edge size plus left spacer. When bodyInfo is null, the width is left untouched. In every case the block offset should equal segmentInfo.getOffset().